Click handlers across the weibo screens and widgets decide whether to open a post in the in-app browser by comparing its open type against the bare number 2. Rich-text link types are compared against bare numbers too. The meaning is hidden, and the checks can drift apart. Each check should say "link post" by name.

Today, in BusinessWeiboWaterFallActivity's two item click handlers, `item.getOpenType() == 2` sends the post to WebBrowserActivity with its URL and records it in the browsing history. Any other type opens the detail page by server id. The same literal 2 is repeated in many other activities and widgets, and only a comment next to some of them explains it. The rich-text checks against 5 and 7 for title and description have the same problem. I want one named value on WeiboInfor, OPEN_TYPE_LINK, that every caller compares against, plus LINK_TITLE and LINK_DESC on WeiboRichText.

I'm keeping the int comparison instead of introducing an enum or a helper method. The value comes from the server as a number, and a constant changes no behaviour. The constant must equal 2 exactly, or every link post would quietly stop opening in the browser. Each site needs updating so none keeps the old literal, and other usages of 2, 5 or 7 still need a search. A test should pin OPEN_TYPE_LINK to 2 and check that a type-2 item is routed to WebBrowserActivity.